Buttons in the store popup, and in other dialogs such as the win dialog, still use the older click-delay and press-effect helpers from the ui.button package. Other screens, such as the help screen, already use the button effect helpers in the button.effect package. Two parallel sets of helpers do the same job, so fixes and tuning made to one set never reach the other. All dialog buttons should use the one shared set. Pressing them and throttling repeated taps should work exactly as it does today.

In StoreDialog, three buttons are wired the same way: the back button, the see-ad button and the purchase background. Each gets a PressEffectListener, then its action listener (ShowDialogListener, WatchAdListener or BuyListener), then a ClickDelay. The see-ad button and the purchase background set the delay's frames field to 59 so fast taps cannot fire repeated purchase requests. The back button keeps the default delay. The purchase background also gets a com.badlogic.gdx.f.a.c.e listener, whose role is unclear and which I leave alone. All of these helpers come from ui.button, while HelpScreen already imports DelayAction from button.effect. That is the duplication I want to remove.

I'm replacing ClickDelay with DelayAction and PressEffectListener with ColorFlashListener, both from button.effect. I keep every call site and the order of the listeners unchanged. I could just redirect the old classes to the new ones, but leaving two names around invites the split to come back, so each dialog should import the shared classes directly. DelayAction needs a public frames field for the 59-frame setting to keep compiling and working. I should check that its default matches what ClickDelay used for the back button. I also need to confirm that ColorFlashListener gives the same colour flash as PressEffectListener, because HelpScreen uses a separate ButtonPressListener, and the dialogs should keep their current look.

WinDialog's button factory needs the same swap, and any other users of the ui.button classes need a search before the old package can be removed. A test should check that a store purchase button flashes on press, fires BuyListener once, and ignores a second tap within 59 frames. It should also check that the back and see-ad buttons still close the dialog and start an ad as before.